The orders filter template type carries a money-transfer name, but it holds a driver's saved filter: its name, active flag, and the distance, cost and payment-type criteria. This misleads anyone reading the filter list, the editor or the stored templates. It should be renamed to describe what it is, with behaviour unchanged.

The data class in the filterstate package describes an orders filter template, and its own doc comment says so, yet it is named TransferMoneyState. OrderFilter holds a list of them. FilterRouter, FilterView, FilterEditorView, FilterEditorBuilder, FilterEditorComponentImpl and FilterUpdateCollector all pass it around, as does the OrdersScreenTest that seeds the "filter_templates" preference. I want a real rename in the same package rather than a typealias, so the old name stops appearing in signatures and imports. Every import, parameter and field type, constructor call and the static copy helper call sites in FilterEditorView need the new name. So does the comment in FilterUpdateCollector about the ClassCastException. setMoneyState keeps its name here.

The main risk is stored data. Gson writes field values, not the class name, so templates already saved under "filter_templates" should still load, as long as I leave the properties as they are. The test should keep building templates through the constructor with the same arguments, write them to preferences, open FilterRouter and pass as before.